The defaulting constructors on the generated builders use placeholder parameter names such as `list` or `str`. These names say nothing about which field a value fills, which makes the code hard to read and review. Each parameter should carry the name of the field it populates.

Right now the synthetic defaulting constructor of FareInfo$Builder takes a `List list` in the fourth position. It then forwards it under mask bit 8 to the main constructor, next to clearly named arguments like `upfrontFare` and `fareTopBanner`. The Javadoc already says the five bits null the five fields in constructor order. So the List is the fare breakdown, but the name hides that, and anyone reading the mask logic has to cross-check positions to know which field bit 8 governs. The same pattern appears in other builders, such as UpfrontFare$Builder, RiskContext$Builder and SatelliteDataGroup$Builder, so I'm doing a matching rename across them.

The fix is purely a rename: `list` becomes `fareBreakdown`, in both the signature and the ternary. The mask checks, the order and the null defaults stay the same. I'm not restructuring the defaulting logic or changing types; that would go beyond the goal and could affect callers. Parameter names don't affect binary compatibility, so callers need no changes. There's no behaviour to test beyond checking that the code still compiles and that the existing builder tests still pass with each bit nulling the same field.